The leave-persuasion screens and several other callers no longer compile against the current shared APIs. The view models now expose loading and success state as properties rather than getter methods. The bottom-sheet helpers also renamed their parameters to text, close-button and dismiss listeners. The callers need to follow those APIs so that each flow still closes its sheet and returns home as before.

In LeavePersuasionSelectFragment, the observers call viewModel.isLoading() and viewModel.isSucces() as functions. The view model now exposes these as properties, so I reference them directly and leave the observer bodies unchanged. The success path still ignores a null Boolean by comparing against true. The success sheet is built through StatefulBottomSheet.showSuccessWithNoButton. It uses the old named arguments description, callbackSuccess and callbackFailure, and those names no longer exist.

I rename them to text, closeButtonListener and dismissListener. I keep the positional true in the middle. Both lambdas keep doing controlledDismiss followed by goHome, so the close button and the dismiss path behave the same. I reword the comment to match. I could switch to all positional arguments, but that would hide which lambda is which. Named arguments make the mapping explicit. The same renames run through the other persuasion fragments and callbacks, and those are updated alongside this one. A check should confirm that closing or dismissing the CAYMA success sheet still dismisses the dialog and opens home exactly once per path.